Tapping "clear history" on the recipe search screen empties the list on screen, but the old searches come back after the app restarts. The stored history is left untouched. Clearing the history should remove it for good, so that a fresh launch of the search screen shows no recent searches.

Right now RecipeSearchHistory.clear() only empties the in-memory static list when it is non-null. Its own comment admits that the stored value is rewritten only on the next addSearchItem. If the process dies before another search is added, the old JSON stays under the "RECIPE_SEARCH_HISTORY" preference, and the next load brings it back. I could wait for the next add to overwrite it, but that is exactly the gap. So clear() itself writes an empty JSON array to that preference through PreferencesSave and Gson. It does this even when list is null, because the history may never have been loaded into memory. The stale comment goes away.

The existing test only checks the UI right after the click, which passes even with the bug. I am extending it to simulate a restart. Using reflection, I null out the private static field "list" to force a reload from preferences. Then I build a fresh SearchRecipeActivity and assert that layoutLatestSearch has no children. I rename the test to reflect that the clear persists.